The shape and field tests each build a BlockStatisticsControl by hand: set MAX_PERCENT to 100, set COLOR_COUNT, call init. That setup is copied in several places. The tests should get such a block generator in one short, shared way, so they stay consistent and are easier to read.

Right now ShapeTest's rotation test makes a BlockStatisticsControl, sets MAX_PERCENT = 100 and COLOR_COUNT = 2, calls init, and then passes it to new Shape. FieldTest does the same in aRisingRowPushesTheFieldUp with 3 colours and in shapesMoveAndRotateOnlyInsideTheWallsAndIntoFreeCells with 1 colour. Only the colour count differs. The copies could drift apart, for example if one of them forgets init.

I'll put a package-private static helper in FieldTest, colours(int count), that does the four setup steps and returns the control. Its doc comment will say that the crusher odds stay at 0. ShapeTest is in the same package, so it can call FieldTest.colours(2), and ShapeTest no longer needs its BlockStatisticsControl import. A separate test utility class would also work, but FieldTest already holds the field helpers, so a small static method there is enough. Each test should keep exactly the configuration it has now, only reached through the helper. The existing assertions on rotation, movement and rising rows then still check the same behaviour.